The grid helper used across our dialogs, LabeledRows, has a name that misdescribes it. It lays out a grid of components whose columns take fixed sizes, not just label/value rows. It should be renamed throughout so the name matches its behaviour and readers aren't misled.

LabeledRows is built from a two-dimensional JComponent array plus an array of Dimension column sizes, sometimes with two extra int gap arguments (0, 5). Its callers show it is more than labels beside fields. ImportDialog passes three columns, with a browse button in the last one. PrintDialog passes five sizes, including a narrow one for a spacer row. So the name tells readers the wrong thing. The fix is a pure rename to SizedGridPanel, keeping the constructor signatures and behaviour exactly as they are. I'm not wrapping it or adding an alias, because two names for the same panel would only spread the confusion.

Here in the user properties panel, the auth and password grids switch their type and constructor call, still passing the (0, 5) gaps. Every other user has to change at the same time: the role, tablespace, print, license and Sybase dialogs, and ToggleActionListener's field and constructor parameter. Any remaining imports or references still need a project-wide search. A successful compile is the main check. It's also worth confirming that the rendered layouts are unchanged.